The client interface disagrees with the core it wraps. It promises values that the core may not have: a username before one is set, a contact or group that does not exist, an invite link that is switched off. It also refuses null where null is the only way to say "none" or "clear": removing a reaction, clearing a group photo, an optional PIN or licence key, linking a device without history, a partial profile update. The interface should accept and return nullable values wherever the underlying calls do. That way callers and test fakes see the real contract, and the client class can implement the interface again.

Today IceClientInterface declares these as non-null: username() returning String, contact() returning Conversation, group() returning GroupInfo, groupInviteLink() and setGroupInviteLink() returning GroupInviteLink. On the input side it takes react's emoji, setGroupPhoto's photoPath, setRecoveryPin's pin, createAccount's licenseKey, recoverAccount's pin, linkDeviceWith's history, and setProfile's name and avatarPath, all non-null. The IceClient class implements this interface through the native bindings, and those bindings lift optionals. contact(), for example, is overridden as returning Conversation?, because an absent conversation comes back as an empty optional that FfiConverterOptionalTypeConversation lifts to null. An override with a nullable return cannot satisfy a non-null declaration, so the class and the interface no longer line up.

The interface has drifted from what the core exposes. The doc comments already hint at the nullable meaning. react says "Set or clear an emoji reaction", and clearing only makes sense if the emoji can be absent. A lookup of a peer with no conversation also has nothing honest to return except null.

I could keep the non-null interface and adapt inside the implementation. Missing lookups would throw, and "clear" would get a sentinel such as an empty string, or separate clearReaction/clearGroupPhoto methods. That would put a second, hand-written layer over the bindings, and every regeneration would have to be reconciled with it. It would also hide the real contract from callers. Making the interface mirror the bindings' nullability keeps one source of truth. For setProfile, the doc comment saying all three arguments are required still holds: they are required, but name and avatarPath may now be null, and removeAvatar stays a plain Boolean. Return types that are not optional in the bindings, such as setExpireTimer's UInt or the list-returning calls, stay as they are.

This is source-breaking for anyone who consumes or implements the interface. Callers of username(), contact(), group(), groupInviteLink() and setGroupInviteLink() will need null handling. I need to check whether they previously assumed a value, because some probably rendered an empty state on an exception that now becomes a null. Any fake or mock implementing IceClientInterface in tests has to change its signatures too, or it will stop compiling. I should also look at call sites that pass empty strings to mean "clear", since they probably want null now. Whether the core treats an empty string the same as null is something I still need to confirm.

Tests should pin down a few things. contact() and group() for an unknown id return null rather than throwing. react with a null emoji clears an existing reaction. setGroupPhoto with null and setProfile with a null avatarPath leave the expected state. linkDeviceWith accepts a null history. A compile-level check that IceClient still satisfies IceClientInterface, together with an updated fake, covers the signature alignment itself.